Timestamps that the app sends to the server when a technician starts or finishes an inquiry are built with the device's default locale. On phones set to a language with non-Latin digits, such as Arabic or Persian, the "yyyy-MM-dd HH:mm:ss" string may come out in native numerals, and the backend would then probably reject or misread it. These timestamps must always use plain ASCII digits, whatever language the device is set to.

In the inquiry detail presenter, both the start-work handler and the finish handler build a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss". That constructor takes the default locale, so on devices whose locale uses other digit shapes the formatted startDate and finishDate can contain non-ASCII numerals. These strings go to the API right away, or are stored and sent later when offline. The pattern is a wire format and not something shown to the user, so I want it tied to a fixed locale. I'll pass Locale.US explicitly and import java.util.Locale. I'm not switching to UTC or ISO-8601. The server probably expects the current local-time shape, and comments in the file describe device-time-zone output, so only the locale changes.

The same bare-pattern construction appears in many other screens: spare-part edits, notes, staff and supervisor assignment, image captions, the inquiry detail activities, the task chooser dialog, and the package send and time formatters. All of these should get the same fix together. The display-only "dd-MM-yyyy" formatter in the package screen can stay as it is. A test should set the default locale to Arabic and check that formatting gives an ASCII string of 19 characters matching the pattern.